In the order detail screen, choosing something through a picker does nothing. This covers pictures and anything else the detail screen opens for a result. The user makes a choice, comes back, and the choice is lost. The picked result should reach the order detail fragment and be applied there.

OrderDetailActivity is a thin host that sets up OrderDetailFragment. The fragment launches its pickers through getOperation(), and that goes through the activity rather than the fragment's own startActivityForResult. The result therefore comes back to the activity's onActivityResult. The activity doesn't override it, so nothing forwards the result and the fragment never sees it. RepairSettledActivity and SettLedinActivity have the same setup, and I'm fixing them the same way by forwarding to the current step fragment in R.id.fl_from.

Here I don't have a single container id worth relying on, so I'll call super and then loop over getSupportFragmentManager().getFragments(), calling onActivityResult on each. That means every attached fragment sees every result, so each one must still filter on its own requestCode. getFragments() can hold null entries on some support library versions, which needs a look. A test should check that a picker result reaches OrderDetailFragment with the request code unchanged.